Several test classes carry their own private copies of the same small helpers. One finds the single saved mp4 whose name starts with a tool's title, and one types into a field and clicks OK. The copies are identical and could drift apart. The tests should share one version of each through the common test base, and their behaviour should stay the same.

Right now EditToolsTest and VideoToolsTest each have a private output(String title). It lists dir for names that start with the title and end in ".mp4", asserts there is exactly one, and returns it. StartTest and PasswordTest each keep a private enter(...) that sets an EditText and performs a click on R.id.tv_ok. PasswordTest doesn't even extend TestSupport. I'll move both helpers into TestSupport as protected static methods. output takes the directory as a parameter, because dir is a field on each subclass and a static helper can't read it. Callers then become output(dir, title).

The one-match check becomes a thrown AssertionError with the match count in the message. That makes it clearer than a bare assertEquals when zero or two files match. PasswordTest has to extend TestSupport, import it, and drop its own enter. I should probably check whether its constructor or runner setup conflicts with anything TestSupport does. No new test is needed. The existing grayscale, cropping, speed and montage tests, plus the password and start flows, still exercise both helpers.